The MyOrdersJobTest refresh check fakes a pull-down by reaching into SwipeRefreshLayout's private listener field through reflection. That ties the test to a support-library internal that can be renamed or moved. The test should trigger a refresh through a shared, readable route instead.

Right now, after loading 22 rows, the test reads SwipeRefreshLayout's private mListener with getDeclaredField and setAccessible. It then casts the value read from urv.mSwipeRefreshLayout to OnRefreshListener and calls onRefresh() on it. That stands in for what a pull-down does, but it rests on a private field name. It also forces java.lang.reflect.Field and SwipeRefreshLayout imports into this test. Any other test that wants to simulate a pull would have to copy the same trick.

I'll replace those three lines with a single call to pull(urv). The helper probably belongs in AppTest or a shared test utility, and I still need to confirm where it lives and what it does. Once it is in place, both imports become unused and go.

The test's behaviour should not change. It still idles the main looper for 1000 ms after the refresh and still expects rows(urv, 20) afterwards, which proves the list really reloaded after the pull.